The teacher profile model only holds identity, contact and address fields. The profile screen also needs the teacher's PAN, SSF number, bank and life-insurance details, document count, qualifications and work experience, so that it can show them on its cards and in its details.

Right now TeacherProfileResModel is a flat data class. It has employeeId, name, date of birth, gender, contact and the permanent and temporary address fields, and it ends at tAState. The response probably already carries more than that, but the extra fields are dropped because nothing maps them. I'm adding them as nullable strings, with defaults so existing call sites still compile: panId, SSFNo, bankName, bankAccountNo, and the two life-insurance fields. totalDocument is an Int that defaults to 0, and there are two optional lists. I'm nesting the list element types, QualificationColl and WorkExperienceColl, inside the class so their names stay scoped to the profile. The formatters for the cards can then refer to them as TeacherProfileResModel.QualificationColl. I'm also changing name to a var, because the screen probably needs to adjust it after loading.

For edge cases, I'll keep every nested field nullable or defaulted. A missing degree or organisation name should format to an empty string, not crash. A test should check two things. First, a profile with null lists still builds. Second, the formatters render a degree name, and an organisation with its years.